The scene transition manager no longer builds. It depends on in-house view helpers for the attached-to-window check, casts the root's current-scene tag to a private scene class, and reads collection sizes as public fields. The transition code around it now uses androidx.transition and androidx.core, and its collections expose size only as a method. I want the manager to compile against those types and keep the same behaviour: queue only attached roots, read the current scene from the root's tag, and pair start and end values as before. Without this, the module that holds the transition work cannot build.

Today the manager gets the attached-to-window state from ViewHelper.impl.isAttachedToWindow. It also pulls ViewHelper.animatorMap into a local that nothing reads, and ViewOps.impl into another local that nothing reads. It casts the sceneRoot tag under R.id.transition_current_scene to TransitionScene. It reads startVals.size, endVals.size, nameValues.size and runningAnimators.size as fields, and it types a running animator's windowIdHolder as WindowIdHolder. Those names no longer line up with the types the surrounding code uses. ViewTransition.AnimationInfo declares windowIdHolder as WindowIdKey, and CapturedValues builds its maps from IndexedMap and SimpleIndexedMap.

For the attached check I'm using ViewCompat.isAttachedToWindow. It is the public androidx call, and another class in this set uses it for the same purpose. That lets me drop the ViewHelper indirection here rather than keep a second implementation of the same query alive. The unused animatorMap and viewOps locals go away, because they only tie this file to helpers it doesn't need. Keeping ViewHelper and patching its fields would work, but it would leave two ways of answering one question.

The scene tag is now cast to androidx.transition.Scene, since that is the type stored under the tag. What happens when the tag is non-null stays as it is. Reworking that branch is a separate question and I'm not folding it into this.

For sizes I'm switching every field read to size(). The loops need care. The first loop walks startVals backwards because removeAt shrinks the map under the index. With size() - 1 evaluated once as the starting index, that order still holds. The name-matching branch caches nameValues.size() into count before its loop, as before. The two forward loops that collect the unmatched start and end values re-evaluate size() each pass. That is harmless there because they only read and add to the transition's lists. The running-animator count is taken once, before the loop over animators. WindowIdHolder becomes WindowIdKey to match AnimationInfo. The instanceof check against WindowIdWrapper and the windowId.equals(windowId) comparison stay, so only animators on this root's window are considered.

Elsewhere, I still need to confirm that IndexedMap and SimpleIndexedMap expose size() and that WindowIdWrapper is a WindowIdKey. If it isn't, the instanceof check becomes a compile error rather than silently false. ViewHelper and ViewOps may have no callers left after this and could probably go, but that needs a look across the project first. The new ViewTransition throws UnsupportedOperationException for captureValues, isValidTarget, getRunningAnimators and the rest, so this path will compile but cannot run through a real transition until those are backed by something.

For tests, the parts I can pin down without those members are narrow. A detached sceneRoot should return early and never reach captureValues; checking attachment through ViewCompat should give the same answer the old helper gave. A root whose tag holds an androidx Scene should be read without a ClassCastException. For the collections, a test on IndexedMap should confirm that iterating backwards with removeAt visits every entry exactly once, since the first matching loop relies on that.